The bill-payment test fills the agency, customer and confirmation number fields by setting their text directly, which is not what a user does. The screens' input handling can then be bypassed, so the test can pass or fail for the wrong reasons. The fields should be filled the way a person typing into them would fill them.

Right now RemitBillTest calls setText on the EditTexts for the 収納機関番号 (txt_storage_organization_number_input) and for the customer and confirmation numbers. A direct setText skips focus and the key-by-key entry a user makes. Any per-field logic in these fragments, such as listeners that enable buttons, filters or formatting, probably never runs as it would for a real user, so the test checks less than it appears to. The Screens helper already has tap and tapText. I want a matching type helper that enters text like a person, and every form in the suite should use it. The same swap applies in the remittance and registration tests, so I'll use the shared helper instead of fixing this file alone.

The values stay the same ("58021", "1234567890", "123456"), and so do the navigation asserts: after the search the app should reach mppPageTransferInputNoneGovmentFragment, and after the button it should reach the confirm fragment. If typing now triggers validation that setText skipped, one of those asserts will show it. That is the point: the test should pass only when the screen accepts what a user would enter.